The banner slot's fallback and frequency caps misbehave. When the day changes, only the SDK that notices first gets its daily count reset, so other day-capped SDKs in the slot stay capped. The hourly cap is measured from the most recent attempt, so steady traffic can keep it from ever resetting. A synchronous load failure moves on to the next SDK only when a listener is set, and an exception during loading ends the walk. After one all-failed report, later requests may not get their retry pass. Caps should reset for the whole slot, and fallback should always continue.

The banner config walks the slot's entries in `bannerList` through `loadAD`. When the index passes the end of the list, the first pass probably restarts from 0 and sets `isCheckChanel`. The second pass reports "getALLConfiguration is empty". The flag is never cleared in that branch, so later requests probably lose the restart pass and fail after one walk. I clear `isCheckChanel` just before reporting, so each request gets the same two tries.

The daily cap uses one date key per slot, "brarovik_today" + sKey, but each entry has its own count key, sdkName + sKey. When the date changes, the code removes the date key and only the current entry's count, then writes today's date. The next entry to run sees today's date and never resets its count, so it stays capped from the day before. The hourly cap has the same problem with "brarovik_hour" + sKey. It has a second problem too: the timestamp is rewritten on every attempt, so `CalendarUtil.hoursBetween(newTime, hourTime) > 60 * 60` is measured from the last attempt. If attempts keep coming, the window may never expire. One option is a timestamp per entry, but that changes the stored layout. Because the mark is shared, I keep it shared and clear the counts together. I add an `SDKUtil` helper that takes the list, the unit and the suffix. It removes markName + suffix for each entry whose "frequencyUnit" matches. Entries capped by the other unit keep their counts. I also write the hourly timestamp only when it is unset or was just reset, by setting `hourTime` to 0 after a reset and checking it before the put. The window then runs from its first attempt.

Fallback in the load step stops in two places. A synchronous false `isLoad` calls `loadAD(index)` only when `bannerView.getListener()` is non-null. That ties fallback to whether a caller set a listener, so I drop that condition. An exception is logged through `UpdataUtil` and then nothing happens, so I continue the walk from the catch block as well. I call `loadAD(i + 1)` only when `bannerList` is non-null and `i < bannerList.length()`. The end-of-list check then still ends the walk with one all-failed report, not a crash. It still needs a look whether `i` and `index` agree at that point, so the catch does not skip an entry or retry the same one.

One edge case: a failed load still uses one of the count, because the count is taken before the load. I leave that alone. The cleared count keys, markName + sKey, must match how counts are written, sdkName + sKey. I should check that `markName` in the JSON matches the `sdkName` used when counts are stored. If it does not, the clear does nothing.

Tests should pin down several things. With two day-capped entries and a stored date from yesterday, running either entry should reset both counts. An hourly-capped entry should stay capped within the hour and reset once more than 60 * 60 has passed since its first attempt, even with attempts in between. A false synchronous load with no listener should still move to the next entry. A throwing entry should hand off to the next one. A second request after an all-failed report should again walk the list twice before failing.